The password section of the account card is wrong in two ways. It shows a placeholder string instead of the real password warning, and it hands the password field a hint argument the component does not use as intended. Users should see the proper warning and a labelled password field.

Inside AccountViewCardAnimatedContent, the warning Text uses a shared resource with the placeholder name R.string.string, not the module's password warning text. The PasswordTextField call passes its text as hint. Across the module, calls to shared components such as TitleView, CustomDropDownMenu, ActionDialog and PrimaryButton use parameter names that probably don't match the components' real signatures. So this call is probably out of line too, and the field should take label. I will point the warning at R.string.tik_password_warning and pass the password string as label. I will keep the colour, alignment and caption style as they are.

Other files in the module need the same alignment of parameter and function names. AccountViewCard also has to call this composable with its real parameter names: showPasswordWarning, password, onIncludeClick and showPasswordTextField. I still need to check that tik_password_warning exists in the module's resources. A UI test should show the warning text when the warning state is true and check that the password field shows its label.